The binding classes for message results call their font, tint and image helpers through several different holders. Some use FontBindingAdapter and ImageBindingAdapter in a binding package. Others use FontUtils, ImageUtils, LayoutUtils, CardBindings or a general Bindings class in util. This makes the helpers hard to find and easy to get wrong. The like/dislike result binding should call the same consolidated util font and image binding helpers as its sibling result bindings, with no change in what it renders.

Right now the like/dislike result binding imports FontBindingAdapter and ImageBindingAdapter from quaridor.connectlybase.binding. Inside the block guarded by dirtyFlags & 0x4L, which runs only on a full rebind, it sets OpenSans-Regular on likeCountText, dislikeCountText and questionText, and OpenSans-Semibold on statusText and errorText. It also tints errorIcon with grey_600. The problem is not behaviour. The helpers are being moved into quaridor.connectlybase.util as FontBindings and ImageBindings, and the choice result binding and the voice attachment binding are being moved onto those names in the same sweep. Once that happens, the old references in this file will probably not compile.

So I swap the two imports and rename the call sites. I keep the font file names, the grey_600 colour and the 0x4L guard exactly as they are. I only need to confirm that ImageBindings.setTint takes the same view and colour int that ImageBindingAdapter.setTint took, and that FontBindings.setFont has the same signature. Keeping old aliases is an option, but it would defeat the point of having one home for these helpers. Other bindings still on the old holders need the same treatment. A useful check is that the module builds and that a full rebind still applies the same fonts and the grey_600 tint to errorIcon.